When a user types an email subject containing an ampersand (for example "A&B") in the message send template edit form, the stored subject gets encoded more than once. It should be HTML-encoded exactly once ("A&amp;B"), so that the email subject shows correctly.

Today `emailThemeChange` runs whenever the `emailtheme` property changes. It calls `SecurityUtils.htmlEncode` on the current value and writes the result straight back with `setValue`. That write is itself probably a property change, so the handler probably runs again on its own output and turns "A&amp;B" into "A&amp;amp;B". A subject that was already encoded and saved is also encoded again when it is next edited. The handler also calls `toString()` on the value without checking for null, so clearing the field would throw.

I plan to normalise before encoding. I unescape with `StringEscapeUtils.unescapeHtml4` and then apply `htmlEncode`. This makes the result idempotent: encoding an already-encoded value gives the same string back. I only call `setValue` when the encoded string differs from the current value, so the handler stops re-triggering itself. A guard flag against re-entry would stop the loop, but it would still re-encode stored values. I skip null values entirely. The class needs the commons-lang3 import. The test sets `emailtheme=A&B`, reads it back, and pins the value to exactly "A&amp;B".